The cart adapter has small readability problems. The quantity-edit dialog's background is set with a bare 0 instead of a named transparent color. After a quantity update succeeds, the total price comes from a cast of editModel that is probably unnecessary. This is part of a wider cleanup to make intent clear to readers, with no change in behavior.

The dialog in CartAdapter sets its window background to new ColorDrawable(0) in both branches of the DataLocal.isTablet check. Zero happens to be fully transparent ARGB, but a reader has to know that to see why. Color.TRANSPARENT says the same thing by name and has the same value. I'm keeping the two branches as they are, because the phone branch also sets the layout to FILL_PARENT, and merging them goes beyond this cleanup. Color needs to be imported if it isn't already. In the success callback, onUpdateTotalPrice receives ((EditQuoteItemModel) editModel).getTotalPrice(). The cast is only redundant if editModel is already typed as EditQuoteItemModel, or a type that exposes getTotalPrice. I still need to check its declaration.

Other files in the same cleanup drop new Void[0] from execute calls, replace the literal 21 with VERSION_CODES.LOLLIPOP, and inline some R.id locals. No behavior should change. A test only needs to confirm the dialog still shows with a transparent background and the cart total still updates after a quantity edit.